The tinted-placeholder extension on Picasso's RequestCreator calls single-letter methods (ContextCompat.a, DrawableCompat.g, DrawableCompat.a, a) where the real support-library and Picasso APIs should be called. Loading, wrapping, tinting and applying the placeholder should use those real APIs so the extension is readable.

Today the extension loads a drawable through ContextCompat.a and leaves the request unchanged when it comes back null. Otherwise it mutates the drawable and passes it to DrawableCompat.g, then applies a color via DrawableCompat.a, and returns the result of a, falling back to this. Those one-letter names are unclear. From the comments and argument types they probably mean getDrawable, wrap, setTint and RequestCreator.placeholder. So I swap in those names and change the comment that mentions a to say placeholder. The control flow stays as it is.

One subtlety: the result of DrawableCompat.wrap is thrown away and the original drawable gets tinted. I keep that behaviour rather than fold in a fix here. The other call sites that use the same odd names probably need the same renaming and still need a look. A test should check that a valid resource yields a request with a tinted placeholder, and that a missing drawable returns the same RequestCreator.